The response adapter for the self-following-user query wraps its nested `self` object with `FlagSet$Builder`. That class has nothing to do with GraphQL JSON and comes from the media library in sibling adapters. Reading and writing `user.self` should go through Apollo's own object-adapter wrapping, like any nested object, so the query can be parsed and serialized reliably.

Today the `User` adapter handles a non-null `self` in `fromJson` by constructing `FlagSet$Builder` around `SelfFollowingUserQuery_ResponseAdapter$Self.INSTANCE` with a `false` argument. It then calls `fromJson` on that and casts the result to `SelfFollowingUserQuery$Self`. `toJson` does the same to write `self`. Where that name resolves in this package is unclear. In the sibling adapters it comes from `androidx.media3.common`, a flag-set builder with no JSON adapter behaviour. The same misuse runs through the `Data`, `Self` and `Follower` adapters in this package and in the `com.github.lanvania.xtra.adapter` package, so all of them need the same fix.

I will use Apollo's `ObjectAdapter` and import it from `com.apollographql.apollo.api`. I keep the exact shape of each call: the same inner `INSTANCE` adapter and the same `false` argument. That means only the wrapper type changes. Calling `Self.INSTANCE` directly would skip whatever the wrapper's flag controls, and I don't want to change that behaviour here. The null paths stay as they are: `jsonWriter.nullValue()` and the `self = null` branch are untouched. A test should round-trip a nested data → user → self → follower payload and check that the objects match. It should also cover a null `self`, which must read back as null and write as JSON null.